The utterance progress listener no longer lines up with the TTS manager it reports to. It still refers to the manager's state under older field names, for the queued map, the finished map and the flag that tells it to ignore completions, so the build breaks. The listener should work against the manager's current state again with its behaviour unchanged. Completed or failed utterances should move from queued to finished, progress should be reported, and the completion callback should fire once the queue empties. Speech progress and completion reporting depend on this.

The listener reaches straight into TtsManager's fields. onDone reads a boolean (now `interrupted`) and does nothing while it is set. Otherwise it copies the utterance for the id from `pending` into `finished`, removes it from `pending`, and clears `finished` once `pending` is null or empty. It then sets `stopped`, posts a percentage progress update computed against `peakLength`, and posts the completion runnable only when the queue is empty and `speechListener` is non-null. onError does the same move without checking the flag. onStart clears the flag, records `lastText`, and reads the text from the queued entry. The manager's length code already iterates `finishedUtterances` and `queuedUtterances`, so `pending` and `finished` no longer match its state, and the listener fails to compile.

The fix is to point every access at the manager's current names. The two maps become `queuedUtterances` and `finishedUtterances`. The gating flag becomes `ready`, which I expect is how the manager names it now. I still need to check that declaration and confirm it is the same flag the stop path sets, because "ready" reads almost the opposite of "interrupted". I am not inverting any condition here. onDone still skips when the flag is true, and onStart still sets it to false, so behaviour stays exactly as it is. The other option is to add the old names back to TtsManager as aliases. I reject it, because two names for one map invite drift, and the manager's own code has already settled on the new ones.

Some edge cases carry over unchanged. onStart dereferences the queued entry without a null check, so the id must still be in `queuedUtterances` when the engine starts it. An utterance skipped in onDone stays in the queue, so its later callbacks still find it. The progress update is posted only when `peakLength` exceeds the queued length, which avoids a division by zero. The local variables and comments that still say "pending" are only wording. I leave them as they are, since what matters here is the field references. I also still need a look at anything else that used the old field names and at the cast type for entries, because the maps now hold the shared utterance type with text and an optional voice.

A test should pin down several things. A done callback moves an entry from queued to finished. Finished is cleared once the queue drains. The completion callback is posted only for the last entry and only when a listener is set. A done callback is ignored while the flag is set, and the entry stays queued. An error callback moves the entry regardless of the flag. A start callback clears the flag and reports the queued text.